The webview screens build their server URLs and their offline error page from literal strings typed into each activity. The main page path, the login path and the local error page location are repeated across activities. Changing the backend path or the error page means hunting through several files and risks leaving them out of sync. These values should be defined once and shared.

Right now `MainActivity.onCreate` builds its URL from `LoginUtils.getDomain(this)` plus the literal "/garsator/AppProjAction.do?method=indexAppMain". Its `onReceivedError` loads the literal "file:///android_asset/errorInfo.html". `LoginActivity` does the same with "/garsator/appLogin", and the same error-page string is repeated in `CommonWebActivity` and `SetDomainActivity`. I want one place for these values. The `Constants` class in the utils package is the obvious home. I'll add a main-page path, a login path and the error-page location there, rather than building a new config mechanism or moving the strings into `LoginUtils`, which is about the domain.

The values have to stay byte-for-byte identical. The paths keep their leading slash because they are appended directly to whatever `getDomain` returns. The error location keeps the full file:///android_asset prefix. `MainActivity` and `LoginActivity` need the import. The other two activities probably also need the import, which I should check. A quick check should confirm that each activity still loads exactly the same URL and error page as before.